After a restart, the app should keep the server list it last fetched from the API. That must hold both for what home shows and for what the quick tile, widget and boot-time connect use. Today the test only confirms the stored list is reloaded. It never checks that the VPN controller those entry points share sees the same list, so they could still fall back to the shipped one.

In MainActivityTest, the restart check builds a fresh AppComponent from ContextModule and the other modules. It reads provider54 from it and asserts that allServers keeps the API's order: CH#20, NL-FREE#3, NL#22, JP-FREE#5, INITECH#1. That proves the persisted list is restored into one ServerManager binding. It does not prove the component the quick tile, widget and boot path go through holds that same manager. If that component were wired to a separate or unrestored instance, those entry points would connect from the wrong list with no test failing. The new ApiServerListTest cases cover the tile and widget against a live API list, but not after a restart.

I want to assert on delegateR1 instead, through its serverManager.serverLists. My guess is that delegateR1 is that controller, but its role needs confirming in the component. The name is unclear, so I'll add a short comment saying what it stands for. The test should check that the controller's list has the same names in the same order, including the gateway entry INITECH#1.